Tapping a news row in the subject list and tapping a result in news search should open the same screen. Today each place decides independently which detail screen a row leads to, and each has its own copy of the routing by info type and news type. If one is edited and the other isn't, the two will start to disagree. The routing should live in one place that both screens use, so they always agree. Each row type must still open the same screen, with the same extras, that it opens today.

The item click listener in SubjectDetail4ListView takes the row at position - 1, which probably makes up for the list header, and builds an Intent from it. If the news ext's info type is 2, it opens another SubjectDetail4ListView and passes "summary" and a "faceImage" path. That path is made of the face image path, PublicValue.IMG_SIZE_M and the face image name. For any other info type it switches on the ext type: 1 goes to ImgNewsDetailActivity, 3 and 6 to VoiceNewsDetailActivity, 10 to LuckDetailActivity, and anything else to NewsDetailActivity. In every case it then puts "newsId" and "title" (the short title) and starts the activity. NewsSearchActivity's listener has the same block, word for word, except it uses its own activity as the context.

I'll move this into a public static method, newsIntent, on SubjectDetail4ListView. It takes a Context and a NewsPub and returns the Intent without starting it. Returning the Intent lets each caller start it however it needs to. Taking a plain Context instead of SubjectDetail4ListView.this means the search screen can pass itself. SubjectDetail4ListView is a natural home for it because the search screen already imports it, and the info type 2 branch targets that class anyway. A separate helper class would also work, but it would mean one more file for a single method.

The search screen's listener then becomes a single call. Its imports of Intent, PublicValue and the four detail activities become unused and should go; the SubjectDetail4ListView import stays. The position - 1 lookup stays with each caller, because the header offset belongs to the list, not to the routing. The method keeps the same behaviour for values it doesn't handle: a null NewsPubExt still throws, and an unknown type still falls back to NewsDetailActivity. Other screens may build the same intents by hand and would probably be worth a look, but I'm not changing them here.

A test should call newsIntent directly with a NewsPub for each branch: info type 2, and types 1, 3, 6, 10 and some other value. It should assert the component class each one resolves to. It should also assert the extras: newsId and title always, plus summary and the composed faceImage string only for info type 2.